The update check in UpdateCheckTask does not compile. It decodes the HTTP response body with a charset constant that does not exist, and it relies on Kotlin runtime types it never imports. The task is to make the class build again so update checks can read the server's reply as UTF-8.

When the response code is at least 200 and below 300, UpdateCheckTask wraps the connection's input stream in an InputStreamReader using Charsets.UTF8, then reads it through an 8192-char BufferedReader. Kotlin's Charsets object exposes the field as UTF_8, so the reference does not resolve. The class also depends on Charsets, Continuation and Unit from the kotlin packages without importing them, so it probably fails to compile even apart from the constant. I am importing kotlin.text.Charsets, kotlin.coroutines.Continuation and kotlin.Unit, and switching to Charsets.UTF_8. I could use java.nio StandardCharsets instead, but the sibling network classes are also moving to the kotlin imports, and using the same approach here keeps them consistent.

Other classes are also replacing new Result(...) with Outcome.box(...). Whether this class builds a Result anywhere in its unseen parts still needs a look. A test should feed a 2xx response containing non-ASCII UTF-8 text and check that the body is decoded correctly.